The drawable builder's entry point is called `UniversalDrawableFactory.c()`. That name says nothing about what it creates. Callers across the app, such as the group member invite button, can't tell what it returns without opening the factory. The factory method that starts a plain, stateless drawable chain should have a self-describing name, and every caller should use it.

In the invite delegate, both branches build the button background through `UniversalDrawableFactory.c()`. The invited branch chains shape(2), a grey stroke and a 1f stroke width. The other branch chains shape(2), fillMode(2) and a color_fd8e6e-to-color_ff2e7f gradient. The single-letter name is the whole problem. It hides that this call starts a stateless drawable builder, as opposed to any state-list variant the factory may offer. I'm renaming the method itself to `createStateless()` instead of wrapping it or adding an alias, so `c()` doesn't live on as a second way in.

Because this is a rename, every call site in the project has to move in the same change, or the build breaks. That includes many adapters, dialogs and Java views elsewhere that chain the same builder. The chained calls stay exactly as they are, so the rendered backgrounds should not change. The compiler is the main check. A quick look that the invite button still shows the stroke and gradient states is probably enough.